The filter and animation classes that the video themes build on have renamed their members: layers are now added with addLayer/addLayers, and the fill-after flag is exposed as isFillAfter. SpinBurstTheme and the other themes still use the old names, so they no longer build. They need to use the new names and render exactly as before.

SpinBurstTheme builds two ScaleAnimation2-style animations inside apply blocks. One scales from 1.0 to 1.4, and the other ends at 0.715 to bring the content back to its original size. Both set fillAfter so the final scale holds once the animation window closes. The main video layer goes into a PicTypeVideoFilter through addItem, and the icon list goes into decorationFilter through addItems. The underlying API now calls these members isFillAfter, addLayer and addLayers, so every call site has to follow. The same rename runs through ZoomFadeTheme, ScaleInTheme, SlideZoomEffect, SnowAutoTheme and TripleStackTheme, and also covers isScaleTexCoords.

I am renaming the call sites rather than keeping old-name aliases in the library, so there is one name per concept. The values passed and the order of the calls stay the same. I still need to check that addLayers takes the same collection type that addItems did, since icons is passed straight through. A test should confirm three things: clipFilter holds only mainVideoLayer, decorationFilter holds every icon, and both scale animations keep their end scale after they finish.